The users screen's binding class names its views and its bound list model differently from the other list screens. The coordinator that hosts snackbars is `rootCoordinator`, the list is `userList`, and the bindable model field is `mUserItem`. Code that shows snackbars or reaches a screen's list cannot rely on one set of names. The users screen should match the others: the snackbar host should be `snackbarPanel`, the list should be named plainly as the users recycler view, and the model field should match its `setUserItem` setter. Behaviour should not change.

Today `UsersBinding` holds the `CoordinatorLayout` in `rootCoordinator` and the `RecyclerView` in `userList`. The constructor fills `userList` from an argument called `itemList`. The `@Bindable` model field is `mUserItem`, while the abstract setter is `setUserItem(UsersListViewModel userItem)`. The field and the setter therefore disagree on the name. The other list bindings are moving the coordinator to `snackbarPanel` too, so the users screen is the odd one out. Any shared snackbar code would need a special case for it.

I rename the three members and leave the constructor's argument order untouched. Whatever builds this binding passes views by position, so the order has to stay as it is. The odd pairings stay as they are: `frameOne` takes `fakeBackground`, `frameTwo` takes `contentLayout`, `countLabel` takes `emptyLabel`, and `actionButton` takes `logoutButton`. Only the coordinator argument and the fields are renamed. `itemList` keeps its name and now feeds `usersRecyclerView`.

One subtlety: the constructor already has a `SearchViewLayoutBinding` argument called `userItem`. Inside the constructor that argument will shadow the renamed `userItem` field. Since the constructor never writes the model field, nothing breaks, but I keep it in mind.

Other code has to follow. The class that implements `setUserItem` probably assigns `mUserItem` and needs updating. Fragments or helpers that read `rootCoordinator` or `userList` also need a look and a new name, because they will stop compiling until they do.

A test should check three things. It should build the users screen and confirm that a snackbar attaches to `snackbarPanel`. It should confirm that the adapter is set on `usersRecyclerView`. And it should confirm that setting the view model through `setUserItem` still drives the bound views.